The product details screen and its helper classes are hard to read and review. They use bare API-level integers such as 14 for version checks, hard-coded intent action and extra strings such as "android.intent.action.VIEW", and animator calls padded with explicit float array wrappers and redundant float casts. I want this code brought to idiomatic form: named platform constants, plain varargs calls and no needless casts, so that intent and meaning are obvious at a glance. Behaviour must stay exactly the same: the same animations, the same links opened, the same version branches.

Right now `showShopButton` branches on `Build.VERSION.SDK_INT >= 14`. For API 14 and up it animates the shop button with `ViewCompat.animate`, and below that it falls back to an XML animation loaded by a numeric resource id. `openShopLink` builds its view intent from the literal string "android.intent.action.VIEW". `animateShopDialog` creates six `ObjectAnimator`s, each passing `new float[]{from, to}` explicitly. None of this is wrong, but it hides meaning. A reader has to know that 14 is Ice Cream Sandwich and that the string equals `Intent.ACTION_VIEW`. The explicit arrays are noise, because `ObjectAnimator.ofFloat` takes `float...` values.

The fix keeps behaviour the same. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the constant 14, so the comparison is identical. `Intent.ACTION_VIEW` is a compile-time constant with the same string value. Passing the two floats as varargs builds the same array the explicit form did. I considered pulling the repeated animator setup into a helper, but that goes past a readability cleanup and makes the change harder to check against the old behaviour. I'm leaving the structure alone and only swapping literals and syntax. The numeric resource ids like 2130968586 could also become named resources, but that needs generated R references I haven't confirmed, so they stay as they are.

The same treatment belongs in the sibling classes. `HeaderScrollListener` has the same SDK-14 check and many redundant `(float)` casts. Dropping those needs care. Where a cast sat on an int subexpression whose result was already int, such as `top - height + titleTop`, removing it is fine because promotion happens at the same point. In `OpenShop`, the expressions like `getWidth() / 2` were cast after the integer division, so dropping the cast keeps integer division and widening happens implicitly when the value goes to a float parameter. The values don't change. `f / headerScrollRange` stays a float division because `f` is float. The email share code in `FavoritesFragment` swaps its SENDTO, SUBJECT and TEXT strings for the `Intent` constants. Other places that use these literals probably need the same pass and still need a check.

There is no new behaviour to test. The useful checks are regression checks. The shop button scale-in should still run on ICS and later. External shop links should still open through an ACTION_VIEW intent carrying the link URL. The dialog animation should still start and end at the same x, y, scale and alpha values. A focused assertion on the intent action built by `openShopLink` is cheap and pins the constant swap down.